Leaving a page container leaves its textures in GPU memory. The "Background.jpg" texture used for the cover backer, and the one the background actor loads, are never freed. The container's dispose only releases its pages. As a reader moves through areas and containers are rebuilt, texture memory keeps growing. Disposing the container should free every texture it created.

Right now the PageContainer constructor builds a Background and a "Background.jpg" Texture for coverBacker, and keeps both only in local variables. After construction no field holds a reference to either. dispose() releases page1 and page2 and nulls them, so these two textures are orphaned. Background has the same problem inside its own constructor. I'll turn the local Texture into a field there and give Background a dispose() that frees it. The same leak pattern shows up in TitleScreen, Exit and Book, so those get the same treatment.

In PageContainer I'll promote backer and backgroundTexture to fields. Then dispose() can call backgroundTexture.dispose() and backer.dispose() after the pages are released. The two textures load the same file, but each is its own Texture instance, so each needs its own dispose call. Sharing one instance would be a bigger refactor. Both fields are always assigned in the constructor, so they need no null guard. dispose() can run twice, though, because a second dispose of a libGDX texture does nothing. A test should build and then dispose a container and show that both textures end up released.